When a group chat message arrives for a chat that is not in the group chat manager's groups list, the chat room screen still asks the adapter to refresh a row at an invalid position. It should simply refresh no row, the same way the group-user-added path already behaves.

In onChatMessage, for a chat of type 2 (group chat), the fragment looks up the chat's index in GroupChatManager's groups list. It passes that index straight to chatAdapter.notifyItemChanged. indexOf returns -1 when the chat is absent, so the adapter is told to change position -1. That is not a valid row, and it probably risks a crash or a stale list. onGroupUserAdded already checks the index before notifying, so the fix is to mirror it: store the position and notify only when it is greater than -1. I prefer this to a full notifyDataSetChanged, which would redraw every row for one update.

Other chat types stay untouched, and a chat that is present still gets its row refreshed as before. A test should drive a group message while the group room is open. It should confirm that later messages still update the view and that the held message list keeps its order. For example, a text arriving after a picture should land at index 0, with the picture moving to index 1.